The ClassNameBinding class, and the other binding classes built the same way, are hard to read and maintain. Their lifecycle methods are named e, i, k, o, q and n, and the component parameter's type is e_2. From those names alone nobody can tell what each method does or which data-binding contract it fulfils. I want these classes to use the ordinary, descriptive data-binding names, with the binding behaviour left exactly as it is now.

Today the public constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.n with three slots, no includes and sViewsWithIds. The private constructor hands the views to the base class with a local field count of 0, clears the LinearLayout root's tag, tags the root with R.ViewIds.dataBinding and then calls k(). The method bodies reveal what each one does. e() only resets dirtyFlags. i() reports true while dirtyFlags is nonzero. k() sets the single flag 0x1 and calls q(). o() always returns false. So they are the execute, pending-check, invalidate-all, request-rebind and field-change hooks, and n is the view-mapping helper. Why they carry one-letter names is unclear, but it makes every reader work this out again.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and change the parameter type to DataBindingComponent. I could add explanatory comments or wrapper methods instead, but that keeps two vocabularies side by side. The @Override annotations only compile if the base types declare the new names. I still need to check ViewDataBinding, TwoValueBinding and the other intermediate bases, and confirm that DataBindingComponent exists in androidx.databinding. FeeTableBinding, CameraBinding, LmsDetailBinding, QuestionBinding and probably more follow the same pattern, so they have to change together. Comments that mention the old names, such as "o always returns false", should be updated as well.

None of the logic changes: the slot count, the 0x1 flag and the false return stay as they are. A test should check four things. After construction the root carries the binding tag and hasPendingBindings returns true. It returns false after executeBindings. onFieldChange returns false.